The device settings screen has three related flaws. Leaving it can crash if the name field or the device was never set up, because the rename-on-pause logic reads both without checking them. When a user cancels a running task and the cancelled process then finishes unsuccessfully, the action the user originally clicked is never carried out, and the stored tag stays set. A queued firmware update can also survive a failed connection attempt and fire on a later, unrelated connect. The screen should pause without crashing, replay the user's click however the cancelled task ends, and limit a pending update to the next connection attempt.

In onPause the code reads nameField.getText() and device.description directly, then writes through deviceManager.getDeviceStore().updateDevice(device) when the name differs. If the activity pauses before those fields are set, for example when setup stops early, this throws. I'll wrap the whole compare-and-save block in a check that both nameField and device are non-null. The rules inside stay as they are: a null description with an empty field counts as unchanged, and a non-null description is saved whenever it differs from the field. changed keeps its false default when the guard skips the block.

In onProcessFinished, the pending cancel tag is replayed only when success is true. The existing comment admits that on failure the tag lingers until the next successful finish or onPause. From the user's side a cancelled task usually finishes without success, so the click they made is lost. I'll drop the success condition so that any finish closes the progress dialog, clears the tag and replays the click.

In the connection callback, the branch for this device checks isUpdatePending only inside the success response codes. That list includes 8, and the other codes are in the part of the handler I haven't traced. On failure, or on the wrong-brand code 9, the flag survives and performFirmwareUpdate could run on a much later connect. I'll copy the flag into a local, clear the field straight away for this attempt, and branch on the local. The existing reset of isUpdatePending inside the branch becomes redundant but does no harm.

Tests should cover these cases: pausing with a null nameField or device does not crash; a failed cancelled process still replays the click and clears the tag; after a failed connect, a later successful connect does not start the firmware update.